Tools > Load Connections rejects files that Tools > Save Connections itself writes. When an interface has no namespace name, for example a resource in a deployment, Save leaves that namespace column empty, and Load then refuses the row. A saved connections file should load back in full, with any blank namespace read as an empty string.

Today the `processors` array in `LoadConnectionsHandler` puts `StrNotNullOrEmpty` on every text column, including the two trailing namespace columns. A row like "Resource assignment,RTPP1,4,PLC1_fsResource,2,P1," has an empty last cell, which Super CSV gives as null, so the constraint throws and the row is never read. The cause is that Save writes no namespace for an interface that no namespace provider names. The fix belongs in the loader's validation, not in Save.

I'll swap the two namespace processors for `ConvertNullTo("")`. The bean then gets "" rather than null, so later code that compares or looks up by namespace has a string and not a null. It's probably worth checking that an empty namespace still resolves the right interface. The connection name and both interface names stay required, and the `ParseInt` columns stay as they are. I'll update the Javadoc to match. A test should read such a row through `processors` and assert that the interface name is kept and the namespace is "". A second test should confirm that a deployment row written with `getConnectionType`'s label is taken as a deployment on load.